The Query fields named `filter` and `orderBy` are misleading. One holds a chain of TableLink scopes and the other holds a PivotDefinition. Callers such as the table-name collector and the select planner read like they check sorting or filtering when they are really handling pivots and scopes. Rename the fields and their accessors so they say what they hold.

Query stores a PivotDefinition in a field called `orderBy` and a TableLink chain in one called `filter`. Its getters, builder setters and `hasFilter` follow those names. So in TableNameCollector, `ref.getOrderBy() != null` is what decides whether a Pivot-kind table is collected, and the loop over `getFilter()` and its `getParent()` chain is what yields the SimpleTable entries. SelectBuilder.single has the same problem: a pivot is applied when `getOrderBy()` is non-null. Anyone reading this would assume it is about sorting. I'll rename everything to `pivot` and `scope`. That covers the fields, constructor, clone, builder, the copy-from-builder path, the getters and `hasScope`. Keeping the old names as deprecated aliases would only keep the confusion alive.

This is purely a rename, so the collector should behave exactly as before. Each `getOrderBy` and `getFilter` call site needs updating, and I still need to search for any other users of the old names, including `hasFilter`. A test should check that a pivoted reference still yields a Pivot entry under its alias, and that every link in the scope chain still yields a SimpleTable entry.